Several names across the JAX code generators and the command-option classes are misspelled or misleading. Examples are a constructor parameter written as a capitalised type name, a method parameter called "methodUnderConsiderationCallie", "deafultValue", "getResourceMethodeName", and an entry iterator named "keySet". They should be renamed to clear, correctly spelled names so the code reads and searches properly, with no change in behaviour.

In JAXWS the constructor parameter is named Configuration, the same as its type. That is confusing and goes against Java naming style, so I am lowering it to configuration and passing it to super unchanged. getAccessorObject takes a parameter called methodUnderConsiderationCallie, which reads awkwardly and sits next to the loop variable methodUnderConsideration inside the body. I am renaming it to operation, because it is the web service operation being matched against the endpoint methods. The Method.equals comparison and the @param javadoc must use the new name. The loop's own methodUnderConsideration stays as it is, since it names a different thing.

The same cleanup spans other files. The JAXRS private helper getResourceMethodeName becomes getResourceMethodName, along with its call site and the comment that tells readers to keep the two namings in sync. In JAX, the iterator over operationHelper.entrySet() is called keySet but walks entries, so it becomes entries. In Option, the field, constructor parameter and getter for deafultValue are fixed, and then every caller of getDeafultValue has to be updated, including CommandOptions and its javadoc. A search for any other callers is still needed. getDeafultValue is public, so any code outside this project that calls it would probably break. These are pure renames, and a clean compile plus tests, such as ones on generated accessor strings and option defaults, should show that behaviour is unchanged.